The factory for the VIP transaction financing mapper depends on `unnamed.DaggerProvider`, an unclear type that nothing else should rely on. It should use the standard `javax.inject.Provider` like the other context-backed factories, so it stays interchangeable with injection code that expects that interface.

Right now `DefaultVipTrxFinancingMapper_Factory` implements `unnamed.DaggerProvider`. It keeps a `DaggerProvider` for the context and accepts one in both the private constructor and the static `create`. Its `get()` casts `contextProvider.get()` to `Context` and passes that to `newInstance`, so every call produces a fresh mapper. Sibling factories have the same shape, including the locale service, seller info mapper, image loader, the tracking collectors and the notification provider. All of them move to `javax.inject.Provider` together, so this one has to move as well, or callers that pass a standard provider will not compile against it.

The fix is to swap the import and update the implemented interface, the field, the constructor and `create`. I keep the raw type and the explicit `Context` cast rather than adding generics like the image-loader factory has, which keeps the edit small. The body of `get()` stays as it is. I still need to check that whatever calls `create` now passes a `javax.inject.Provider`. A test should confirm that `create` accepts a standard provider and that each `get()` call returns a new instance built from the current context.